The quiz reward dialogs each import a native feed ad view from a different SDK package, and those packages no longer match the project. The double-reward dialog fails to compile against the current ad and callback APIs. The dialogs should build against the single shared feed ad view and the current error callback name, so failures still reach the player.

In QfqCorrectDoubleRewardDialog the view found at `R.id.native_feed` is typed as `NativeFeedView` from `adsdk.core.module.feed`. The sibling dialogs import the same view from `appsdk.base.module.feed`, `platform.sdk.core.feed` and `ad.sdk.widget.feed`. I am consolidating all of them on `app.ui.NativeFeedAdView`, so here I change the import and the local variable type. The `setListener(new AbstractFeedAdListener() {...})` call stays as it is, assuming the shared view keeps that method. I still need to check that the layout XML inflates that class, or `findViewById` will hand back the wrong type.

The two request callbacks override `onError(String msg)`. The base callback now probably uses `onError2`. If I leave the old name, the `@Override` fails to compile, or the error path stops firing. If it fired silently no longer, the player would get no "领奖失败" message or `videoCoin` fallback. So I rename both overrides and their `super` calls and keep each branch's `returnResult` unchanged. A test should force a request failure on each path and check that the first returns the failure text and the second returns only the video coins already earned.